The rage-air procedure uses an unclear pattern-variable name for the mob check. It also carries a redundant float cast on the explosion strength. The code should read consistently with the renaming done in the other procedures, with no change in behaviour, so later edits are easier to follow.

Right now RageAirProcedure checks whether the entity is a Mob with a target by binding it to a pattern variable named _mav. That name says nothing about what it holds. The sibling procedures are getting the same treatment: FlyingGlidingProcedure moves to _livEnt and EarthbendingPowerProcedure to _entity. So I rename this one to _mobEnt to match that convention. The explosion call also passes (float) 4 as the strength. The literal 4 probably widens to float anyway when passed, so the cast is noise and I drop it.

Both edits are meant to leave behaviour untouched. The target check still returns null for non-Mob entities, so rage still builds only while there is a target. The explosion still goes off at the same position, with strength 4 and ExplosionInteraction.NONE. I keep the rage thresholds and the exact-equality comparisons as they are. A test should confirm that rage still accumulates only with a target, and that the explosion fires with the same strength.